The public method that renames a single remote file is named `requireSingle`. That is the same name as the mapping function it uses internally, so callers such as the home screen's rename flow read as if they were validating something rather than modifying a file. The method should have a name that says it modifies or renames a file. Its behaviour should stay the same, and the surrounding reduce helpers should read more clearly.

The static method that builds a FILE_MODIFY operation for one `FileEntry` is called `requireSingle`. It sends the operation through `PanApiClient.operateFileObjectJson` and then calls `.map(requireSingle)`. Its Javadoc says it renames a plain file with one remote call, and a nonzero errno fails the stream. Giving the method the same name as the field it maps with is confusing: inside the method body, `requireSingle` means the mapper, while outside it means the public entry point. I'm renaming the method to `modifyFile`, which matches its op type and the Javadoc. The `requireSingle` mapper keeps its name, because that name correctly describes the check it performs.

Because the method is public and static, every caller has to change in the same step. `HomeFragment.renameRemote` is one caller. I still need to search the project for any others. While I'm in this file, I'm renaming the second parameter of the two `reduce` `Func2` lambdas from `list2` to `next`, to make clear that it is the chunk being appended. These renames have no runtime effect. A test should check that `modifyFile` still posts a FILE_MODIFY operation and still errors on a nonzero errno.